Deleting samples from the end of a sample log loses the oldest one. For the first record in the file, deleteLastSample returns null instead of that record's name. Callers cannot tell "deleted the last record" from "nothing left", so each record should be named until the log is empty.

deleteLastSample drops lines from the end up to and including the last "start" header and returns that header's field 3. It stops with null once deleteLastLine yields null. deleteLastLine has a branch for when scanning back reaches the first byte. There it truncates the file to zero and returns null, even though it just removed a real line. So the first header in the file is never seen. For the oldest record, deleteLastSample reports null although it deleted that record.

I could patch deleteLastSample to check whether the file became empty, but the wrong value comes from deleteLastLine, and its other callers probably expect the removed line too. So in the first-byte branch I rebuild the line from lineTemp in reverse over counter bytes, as the other branch does, and return it. The catch should also close randomAccessFile so a failure does not leave it open. The doc comment should say null means the file is empty. A test writes two records (squat, then lunge), then expects "lunge", "squat" and null in turn.